When a user opens one featured Rhapsody playlist and then quickly opens another, a late track-list reply for the first playlist can fill the popup of the second with the wrong tracks. Only tracks from the playlist currently selected should appear. The image list should also start fresh on each open.

Right now, opening a playlist clears mTrackList and sends a getAllTracksForPlaylist request using the shared mTrackListListener. That listener appends whatever arrives. Clearing before the request does not help if an earlier request is still in flight. Its reply lands after the clear and appends tracks from the wrong playlist. mImageList is not cleared at all at this point. I want to clear it alongside the track list. Whether something else already resets it still needs a look.

Per open, I'll capture the selected RhapsodyPlayList in a final local and send the request with an anonymous SimpleListener. In onSuccess it checks that mSelectedPosition is still below mDataList.size() and that the entry at that position is the same object by reference. Only then does it clear mTrackList again and delegate to mTrackListListener. I compare identity, not position alone, so that a refreshed mDataList holding a different playlist at the same index also rejects the reply. The bounds check covers a list that has shrunk. The image request probably has the same race and should get a look. A test should pin down that a reply for the earlier playlist, arriving after a second open, leaves the track list unchanged.